The record import flow and other callers pass around a two-value result through an opaque `z3.f_2` type, reading its fields as `d` and `e`. That is hard to read and duplicates Kotlin's standard pair. Callers should use `kotlin.Pair` instead, with named first/second access, and behave the same as before.

Right now `RecordStore.addNew` returns a `z3.f_2` that holds the added count and the list of skipped records. The import code in `RecordScreenKt` reads these as `outcome.d` and `outcome.e`. Those field names say nothing about what they hold, and the type looks like a private copy of a plain pair. I plan to switch to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. The order stays count first, then skipped list, so the later `importedCountState.setValue(addedCount)` and the skipped-records dialog behave as they do now.

`addNew` has to return `new Pair(toAdd.size(), skipped)`. Every consumer then has to move in step, since a cast to the old type would fail at runtime. That covers `DivinationUtils.toBundle`, the option pairs in `UiLambda`, the `z3.Pair` uses in `DispatchLambda`, and `RecordStoreTest`. Other builders of these pairs probably exist too and still need a look. The test should pin down that adding a duplicate reports a first value of 1 and a second value holding the duplicate record.